The parameter names across the line-item (partida) approval flow no longer say what the values are. Many names in the presenter and its interface are misleading. The third and fourth arguments of approve are called approver and token, but they carry the excess reason and its proposed solution. The first flag of successCancelReturn is called status, but it is really the cancel/return flag. The constructor flag, checkIsExceso and serviceCheckBudget are also misnamed. This leads callers to pass the wrong values. The names should match the meaning used by the interactor and repository, and runtime behaviour must stay exactly the same.

Today LineaPresenterImpl is a thin pass-through. Most methods show or hide progress on LineaFragment, and each forwards its arguments, in the same order, to LineaInteractotImpl or back to the fragment. The trouble is the names it uses for those arguments. approve takes aprobador and token, but the interactor declares them as razonExceso and solucionExceso. It builds the approval JSON from them, so they are reasons, not credentials. serviceGetRequis takes token and user, and the interactor passes them on to the repository as token and idUser. serviceCheckBudget and checkIsExceso name their int userId and idPartida, but the interactor treats it as a requisition id. The constructor flag is isUpdateActivity here and isOfflineMode in the interactor, which makes it hard to tell what the repository does with it.

The most dangerous mismatch is in successCancelReturn. The interactor calls it as (isReturn, isAprobado, countAprobados), but the presenter declares (status, type, typeAlert). Anyone reading the presenter would think the first boolean is the success status, when it is the cancel-versus-return flag. The values still reach the fragment in the right positions only because the presenter forwards them in the same order. The interactor also calls its boolean isReturn, while LineaRepositoryImpl.cancelReturn calls the same value isCancel. So the one flag carries opposite names at two layers.

I am choosing a pure rename, not reordering parameters to match the old names. The call sites in the interactor already pass values in the order that the interactor-side names describe. Reordering would touch every caller and risk swapping values, while renaming changes no behaviour. I align everything on the meaning at the bottom layer. That gives razonExceso/solucionExceso, isCancel, numReqApproved, numReqCanRet, idUsuario/location and idRequi. The constructor flag becomes isPreApprover, with isPreApprove in the interactor. showError's third argument becomes gif.

The rename has to cover the LineaPresenter interface, LineaInteractor and LineaInteractotImpl. It also covers the LineaRequi view interface, where successCancelReturn gains a first flag name and showErrors' third argument becomes an image. I will also tidy the repository's _object into body. In Java, parameter names do not affect overriding, so nothing breaks if I miss one. Still, the LineaFragment implementation and the code that constructs the presenter need a look. They should use the same names and pass the pre-approver flag on purpose, not by habit from the old isUpdateActivity name.

Since no logic changes, a test should pin down the forwarding order. With a mocked fragment, successCancelReturn(true, false, 2) must reach the fragment as exactly (true, false, 2). With a mocked interactor, approve must forward the excess reason and solution unchanged and in order, and cancelReturn must forward isCancel as given. Those checks would catch any accidental swap during the rename.